In `validateEnvironmentTarget` and `getInvoker`, the entering, throwing and exiting log calls pass the method name as a literal string. Each method already defines a local `METHOD` constant holding that name, but the log calls ignore it. If a method is renamed, the trace output can silently drift out of sync. The tracing in both methods should take the method name from that one local constant, so logs stay consistent and are easier to maintain.

Both `validateEnvironmentTarget` and `getInvoker` start by declaring `final String METHOD` with the method's own name. Their `log.entering`, `log.throwing` and `log.exiting` calls then repeat the name as a string literal ("validateEnvironmentTarget" and "getInvoker"). The constant is effectively unused on these paths, and the name lives in several places per method. Today the literals and the constant agree, so the log output is correct. The risk is in maintenance: someone renames a method or fixes a typo in one spot, and the traces no longer match.

The fix is to pass `METHOD` in place of each literal. That covers both entering calls with their argument arrays, the throwing call before the FMWPLATFRM-08517 exception in the domain check, the throwing call before the FMWPLATFRM-08663 exception in `getInvoker`, and both exiting calls. Because the constant's value equals the literal it replaces, the logged text stays exactly the same. No exception code, message key or control flow changes. This method stays local; I'm not adding class-level name constants. Other methods may still have the same pattern and could be checked later, but I'm limiting this to these two. A test that captures log records could assert that the entering, throwing and exiting entries for both methods still carry the same method names as before.